Comments in the generated GraphQL model classes (SubOrders among them) refer to reader and writer calls by single-letter names such as reader.b and reader.h. The code actually calls readFragment and readObject, so the comments mislead anyone tracing the mapping logic. The comments should name the real methods.

Several comments in SubOrders describe the reading path with names that do not exist in the surrounding code. The Javadoc on ItemFragmentsMapper and ShippingAddressFragmentsMapper says the single $responseFields entry is passed to reader.b. The comment above the shippingAddress read says the nested objects use reader.h. The code those comments sit beside calls reader.readFragment and reader.readObject. A reader who follows the comments will look for methods that cannot be found, and the comments stop being useful exactly where they are meant to help.

The fix is text only. I will replace b with readFragment and h with readObject in these comments and leave the behavior described unchanged. That includes the note that a null nested object reaches the constructor as null. Nothing executable changes, so no test is needed beyond a compile check. The same stale letters appear in sibling model classes: writer.c, writer.d and writer.e, reader.e and reader.f, and listItemReader.a. Those classes get the same renaming, with each letter matched to the call it actually sits next to.